Composable lambdas in this class still cast their composer argument to the opaque type I.p_2, while nearby code now uses androidx.compose.runtime.Composer. The cast should use the real Composer type so the code reads clearly and stays consistent with its callers.

In both branches of BoundLambda.i, case 0 and case 1, the first argument is cast to I.p_2 and then passed on, for example into DetailComponents.PackageDetail. Other code that works on the same composer has moved to androidx.compose.runtime.Composer. ComposableSlot now calls getSkipping() and skipToGroupEnd() on it, and AppUtils no longer casts the composer to I.p_2 before passing it on. Keeping I.p_2 here leaves an unclear name in the code and a second way of naming the same object.

The fix is to change only the declared type and the cast in each branch to the fully qualified androidx.compose.runtime.Composer. The lines that handle changedArg and the calls to I.b_2.v stay as they are. I write the fully qualified name inline instead of adding an import, which matches the style of the sibling classes. I still need to confirm that the signature of PackageDetail, and of whatever case 1 passes the composer into, accepts Composer; otherwise the code will not compile. There is little to test beyond compiling and rendering each branch once, and checking that no ClassCastException occurs at runtime.